In the parcel list, tapping a sign image inside a parcel's route timeline does nothing. It should open the image the same way the sign record's images already open, so couriers can check proof-of-delivery photos from the route view.

Each holder in ParcelListAdapter2 builds one CRouteAdapter with showCallRecord = true and reuses it on every bind, attaching it to the returnView RecyclerView. Nothing hands that adapter a click callback, so image taps inside the route rows have nowhere to go. The list's own listener already exposes onClickSignImage(url), which is what the sign record's images use. The simplest fix is to give the route adapter a ParcelItemListener whose onImageClick forwards to listener?.onClickSignImage(url). onItemClick stays empty because route-row taps aren't in scope. This assignment sits in the holder's apply block next to the adapter's creation, so it is wired once per holder.

CRouteAdapter probably needs to expose a settable callRecordAdapter field and call its onImageClick when a sign image is tapped. That still needs checking or adding. The listener may be null, hence the safe call. A test should show that tapping a route sign image reaches onClickSignImage with the same URL.